When a user taps a push notification, the article it points to does not open. MainActivity starts NewsActivity, but it never reads the push's attached data, so the article id and type are missing. Tapping a push should open the matching article directly.

In MainActivity's launch handling, the code creates an empty Extra and then copies extra.uid and extra.leixing into the NewsActivity intent as key_bianma and key_type. Nothing fills that Extra. The push hands its payload in the "cn.jpush.android.EXTRA" string extra as JSON carrying uid and leixing, and that string is never read, so NewsActivity gets empty values. The fix is to parse that string into the Extra with FJson's toObject, right where the Extra is created, before the intent is built. The JSON field names already match the Extra fields, so no mapping layer is needed. The code already sits inside a try block, but I still need to check how it behaves when there is no push extra, or when the JSON is malformed.

The existing ArticleTest method already checks that NewsActivity loads CITY + "/gaojian/n5" with key_type "大图". I'll extend it. The test starts MainActivity with an intent carrying a JPush extra of uid "n6" and leixing "大图", follows the result to NewsActivity, and asserts that the last loaded URL is CITY + "/gaojian/n6". That confirms the uid from the push payload reaches the web view.